In reverse mode, an invader column decides whether to fire by checking the x position of one fixed row against the mirrored touch. After the invader in that row is shot, the column keeps aiming from a stale spot while the grid marches on. Its bullets no longer come from where the column actually is. A column should fire when its living shooter lines up with the touch.

Right now the reverse-mode branch loops over columns and compares inv_x[4][col] + 4 with VIEW_WIDTH - swipePosInv, allowing 2 px of slack. Only after that match does it scan the rows for the first one with inv_s == 1 and set up the bullet from that row. Row 4 is the only reference. Once that invader dies, its inv_x entry probably stops moving with the grid, so the match happens at a frozen position rather than over the invader that fires.

My plan is to turn the nesting around. For each column I find the first living row, starting from row 0. I test that invader's own inv_x + 4 against the mirrored touch and fire if it matches. Then I break either way, so no other row in that column is checked. Moving the break outside the distance check matters: otherwise a higher row could fire when the lowest one doesn't line up. A column with no living invaders never fires. The counter > 100 gate, the jitter and the bullet fields all stay the same, and the comment needs updating.

The test should kill invader [4][5] and wait until the lowest living invader in column 5 has moved at least 6 px from the frozen x and no bullets are flying. It then aims swipePosInv at that invader and expects bullet 0 to come from column 5.